The shared request-params data source (`RequestParamsDataSource`) has been consolidated into a single package. The Dagger factories in the history data layer still refer to an older location for it, so the token parameter of the bet-subscription repository factory no longer matches the type the rest of the graph provides. Other factories, such as the coupon, history and cut-currency ones, have the same mismatch. Every factory should refer to the one consolidated type so the dependency graph wires the same token source everywhere and the project builds cleanly.

Right now `BetSubscriptionRepositoryImpl_Factory` holds five providers of type `nl.a_2<...>`: a dispatcher provider, the remote subscription data source, the local `BetSubscriptionDataSource`, a token provider, and a `UserManager` provider. The token provider is typed `nl.a_2<appdata.RequestParamsDataSource>`. That same `appdata` type appears in the constructor, in the static `create`, and in `newInstance`, which forwards the token straight into the `BetSubscriptionRepositoryImpl` constructor in fourth position. The field's doc comment says it supplies a request-params source rather than a plain token and fills that fourth slot. That is still true afterward, so I'll leave the comment alone.

The problem is that `RequestParamsDataSource` now lives in the `requestparams` package. Sibling factories are moving to it as well. The coupon and history factories also referred to `appdata.RequestParamsDataSource`, and the cut-currency factory used `request.RequestParamsDataSource`, so there were at least two differently qualified copies of what is meant to be one source. If this factory keeps the `appdata` type while the module provides the `requestparams` one, the binding won't line up. Dagger would then look for a separate binding or fail, and `newInstance` would pass a type the repository constructor no longer accepts. I still need to check that the `BetSubscriptionRepositoryImpl` constructor itself is switched to the `requestparams` type. If it isn't, this factory can't compile either way.

I'll swap the type argument and parameter type in all four places: the field, the constructor, `create` and `newInstance`. I'll also add an import of `requestparams.RequestParamsDataSource` at the top, matching the sibling factories. The file's style is to spell out fully qualified names in signatures, so I'll keep writing `requestparams.RequestParamsDataSource` in full rather than switching to the short name. That leaves the import technically redundant, but it is harmless and keeps the header consistent across the factories. Another option would be to keep the old type and adapt between the two, but that would preserve the very duplication the consolidation is meant to remove, so I'm not considering it.

The edge case worth thinking about is name clashes. With the new import in place, any leftover fully qualified `appdata.RequestParamsDataSource` would still compile, because the qualified name doesn't collide with the import. So a partial edit could slip through, with one signature pointing at the old package while the rest point at the new one. I want every occurrence in this file switched together, so that the field, both factory methods and the direct construction path all agree. The parameter order stays exactly as it is. As the existing comment notes, the two data-source parameters have different types, so a swap would be caught at compile time. The token and user-manager slots are not reordered.

Beyond this file, the other factories need the same treatment. The history repository factory and the coupon repository factory switch their token providers. The cut-currency factory moves off `request.RequestParamsDataSource`, and its `ServiceGenerator` import moves from `service` to `network`. The `nornevik.di` module gains imports for both relocated types. Any module method that provides `RequestParamsDataSource` probably also has to return the `requestparams` type. Other call sites that construct these repositories directly should be checked too.

For tests, the main thing to pin down is that the whole graph compiles with a single `RequestParamsDataSource` binding. I'd also want a test that calls `newInstance` with a `requestparams.RequestParamsDataSource` and checks that it yields a `BetSubscriptionRepositoryImpl` built from the given token source. Finally, a test that the factory's provider path (probably `get()`) hands through the same source it was created with, so the token really reaches the repository's fourth argument.